The card renderer, and several other UI builders, set view and layout gravity with bare integers such as 17, 16 and 1. Anyone reading or reviewing this code has to know the Android bit values by heart to tell whether an emoji, a countdown cell, a quiz option or the tic-tac-toe board is centred, centred horizontally or centred vertically. That makes layout bugs easy to introduce and hard to spot. I want these gravity values written as the named Android constants they stand for. The rendered UI must look exactly the same as it does today.

Right now every gravity call in the card renderer passes a raw number. Text views such as the emoji label, the countdown numbers and labels, the date line, the hype count, the quiz option and question labels, the board cells and the toast-like message view all call setGravity(17). The countdown cells call setGravity(1). The jar row calls setGravity(16). The 3x3 board's LinearLayout.LayoutParams sets gravity = 1. These are the android.view.Gravity bit values: 17 is CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1), 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. The code is correct, but nothing in the source says so.

The fix is a one-for-one substitution with the named constants from android.view.Gravity, so the file needs an import for Gravity. Each replacement compiles to the same int, so nothing changes at runtime. No layout pass, measurement or accessibility behaviour is touched. The surrounding calls stay exactly as they are, such as setImportantForAccessibility(2), setOrientation(0) and the -2 WRAP_CONTENT in LayoutParams. I could name those as well, but I am keeping this pass to gravity. That keeps the change easy to verify: every edited line maps a number to a single constant with that exact value.

I considered a local helper or a private static constant such as CENTER = 17. Gravity is a standard platform class, though, and using it directly reads better to any Android developer without adding a new symbol of my own. Inline comments explaining the numbers would drift from the code and help nobody use the API.

The main edge case is getting each mapping exactly right. 17 must become CENTER and not CENTER_HORIZONTAL, and 16 must become CENTER_VERTICAL. Mixing these up would visibly shift content. Where a value is a horizontal-relative one such as 8388613, it has to become Gravity.END, which carries the layout-direction-relative bit, not Gravity.RIGHT (5). Swapping those would break RTL layouts. That value shows up in the beauty-effect builder rather than in this file. Assigning to LayoutParams.gravity takes the same constants as setGravity, so the board's params use CENTER_HORIZONTAL too.

The same pattern appears across other UI builders: the beauty effects panel, the stats panel, the fall list owner and the stream grid builder. They should get the same treatment and their own Gravity import in one sweep, so the codebase stays consistent. Any other file still passing bare gravity ints probably deserves a look too. Resource IDs such as 2132017826 and colour ints are out of scope here.

Since behaviour is meant to be identical, a unit test asserting pixel output would be overkill. What matters is that the project still compiles and that each replaced constant equals its old literal. A quick check that Gravity.CENTER == 17, CENTER_VERTICAL == 16, CENTER_HORIZONTAL == 1 and END == 8388613 pins this down. If there are screenshot or instrumentation tests for the game cards, they should still pass unchanged. The ones that matter most cover the countdown row, the quiz cards and the tic-tac-toe board, where centring is most visible.